Several Robolectric test classes each carry their own private copies of the same small helpers: picking a navigation-drawer item and idling the looper, checking which activity was started next, finding a view by its resource name, and searching a view tree for text. Some tests even import helpers from another test class. The copies drift, and each new test has to copy them again. I want these shared UI helpers to live in one common test-helper class, so every test calls the same code. The parent calendar tests should keep checking exactly what they check now.

Right now the parent calendar test has three private helpers of its own. `next(activity, expected)` takes the next started intent from `shadowOf(activity)`, asserts that its component class name equals the expected class, and returns the intent. `view(activity, name)` looks up an id by name through `getResources().getIdentifier` and calls `findViewById`. `drawer(home, item)` calls `onNavigationItemSelected` on the item from the `nav_view` menu, runs `School.idle()`, and then uses `next` to expect `AttendanceforParent_f1_April2018`. TeacherJobsTest has its own drawer routine and tree-search helpers `text` and `first`, and ParentJobsTest imports `first` and `text` from TeacherJobsTest. So one test class depends on another's internals.

The cause is that `School` only handled data seeding, prefs and `idle()`, so each test wrote its own UI plumbing. I'm moving those helpers into `School`, which already does the looper idling they all need, and having ParentCalendarTest import `School.started` and `School.view` statically. Its `drawer` becomes a thin wrapper: `School.drawer(home, item)` followed by `started(AttendanceforParent_f1_April2018.class)`. I keep that wrapper because every drawer pick made through it in this file lands on the same attendance calendar. The Robolectric `shadowOf` import then has no user here and goes away.

The main design point is that `started` takes only the expected class and no activity. Every call site that used `next(someActivity, X.class)` becomes `started(X.class)`, whether the intent came from `announcements`, `viewer`, `calendar`, `home` or `december`. It probably reads from the application-wide record of started activities instead of a single activity's shadow. I'm fairly sure Robolectric already keeps that record in one shared place, so the per-activity form was probably never really per activity. I still need to confirm this in `School` before relying on it. `started` must keep `next`'s contract: fail if the class doesn't match, and return the intent so callers can read extras like `Calendar_Month`, `my_Year` and `Caldar_Day`, or pass it to `start`. TeacherJobsTest shows it is also fine to call it only for the assertion and ignore the result.

The risky edge is ordering. Intents are consumed in sequence, so a test that starts more than one activity must call `started` once per launch, in order. The December test shows this. Clicking `llDayPanel1` opens `CalendarDayonlyView`, the next-month arrow only shows a toast ("Create January"), and the previous-month arrow opens `CalendarView`. That last `started(CalendarView.class)` call is still needed to consume and check the intent, even though its result is dropped. If a global queue kept an earlier, unconsumed intent, a later `started` would see it first. The current tests consume each launch, so this should hold.

One test still calls `home.onNavigationItemSelected(...)` directly for `calendar_parent` and doesn't idle before `started(CalendarView.class)`. I'm leaving that line alone here. Routing it through `School.drawer` would add an idle that I'd want to check separately. `view(calendar, icon + "2")` keeps the same lookup by name, just in its new home.

Along with this, `School` gains the imports and helpers. TeacherJobsTest and ParentJobsTest drop their copies, and ParentJobsTest stops importing from TeacherJobsTest. No test assertions should change. The check is that the whole suite, including the announcement viewer, attendance table and day-panel flows here, passes as it did before. Any failure would point to a difference in how `started` reads the queue.